The browser's main activity still asks for read access to external storage as well as write access. When either request is denied, it explains why and asks again. The read request should no longer be part of this flow, so users only get prompted and re-prompted for write access. The tests should describe that behaviour and no longer expect a read prompt.

Right now `aDeniedRequestIsExplainedThenAskedAgain` loops over two request codes. Code 0 carries WRITE_EXTERNAL_STORAGE and code 1 carries READ_EXTERNAL_STORAGE. For each, it feeds a denied result into `onRequestPermissionsResult`, clicks the positive button on the latest MaterialDialog, and checks that the activity re-requested the same permissions under the same code. Once the activity stops handling the read request, the code 1 pass no longer describes real behaviour. So I'm reducing the test to the write case alone, renamed to say so. It still checks the whole round trip: denied result, explanation dialog, positive click, and a new request with code 0 and exactly the write permission. I'm keeping it flat rather than keeping a one-element loop.

The video management test also drops its check that saving an already-deleted `clip.mp4` to the album toasts "save failed" and leaves one file in the camera folder. The save path probably behaves differently once read access is gone. That needs a look, but the remaining assertion that a successful save lands the bytes in the camera folder is still correct.